On the game screen, the loop stage's result rows show every score one higher than it really is. In the action and picked phases, the phase and piece overlays also don't follow the direction the player is facing. The on-screen scores should be the real values, and both overlays should reflect the facing direction, so players see an accurate game state.

In the paint routine, drawPhase and drawPiece both receive cursor as their last argument. The overlay drawn in the ACTION and PICKED phases, though, should follow where the player is facing, so I'll pass facing instead. I expect both helpers read that parameter as a direction, but I still need to check their bodies to confirm the meaning.

The score bug comes from how the counts are stored. In the loop stage, countsA and countsB are handed straight to drawRows, but they hold score plus one, the same convention getNeighbors' sources follow. So every displayed number is off by one. I won't decrement the fields in place, because paint runs repeatedly and would lower them again on each frame, and other code still relies on the +1 encoding. Instead, on each paint I'll build temporary scoresA and scoresB arrays, take one off every entry, and pass those to drawRows.

The copy loop runs over countsA's length and indexes countsB with the same bound, so the two arrays must be the same length. I should check that. A stored 0 would show as -1, so I need to confirm the counts never go below one. A test should paint the loop stage with known counts and check that drawRows receives each value minus one, while countsA and countsB stay unchanged after repeated paints.